If copying a bundled asset into the cache fails, the latch guarding that copy never opens, and the UI thread waiting on it hangs. A failed copy should instead surface to the page as an error, and the waiting thread should always be released.

The FutureTask built here calls FileUtils.copyAsset into getCacheDir() plus "/assets/" and only then calls latch.countDown(). The existing comment says the latch opens once every file is in place, which holds on success. If copyAsset throws, call() exits before countDown runs. Whatever awaits that latch, probably on the UI thread given the comment, blocks indefinitely. Nothing in the code shown catches the exception first.

I'll move countDown into a finally block around the copy. The exception still propagates out of call(), and FutureTask wraps it, so the caller sees an ExecutionException from get() rather than a hang. I'm not catching the exception and returning null, which would hide the failure. The success path still counts down only after the copy returns. A test should make copyAsset throw, then assert that the latch reaches zero and that get() raises ExecutionException.